The local variable holding the cast activity in the file-select result callback is called `mainActivity` in both branches of `onActivityResult`. That name is misleading: one branch holds a `FileManagerActivity` and the other a `SelectFileActivity`, and neither is a "main" activity. The sibling transfer-count observer has the same problem. Readers have to check the cast to learn which screen they are touching. The names should describe what the variable is without suggesting a screen it is not. The selection icon and the "total/selected" counter must behave exactly as they do now.

In `onActivityResult`, the callback branches on `kind`. For 0 it casts `activity` to `FileManagerActivity`, and otherwise to `SelectFileActivity`. Both casts go into a local named `mainActivity`. When the result code is `Activity.RESULT_OK`, each branch looks for an unselected entry in `SelectedFileLists.callList`. If it finds one, it hides `callItem.imgSelect` and writes "size/selectCount" into `callItem.tvScan`. If not, it shows the icon and writes "size/size". Any other result code leaves both alone. The name `mainActivity` is wrong in the second branch, and in the first it only suggests a role the code never relies on.

I plan to name the local `activity` in each branch. It is then just the typed view of the `activity` the callback already holds. The other option the code points to is a type-specific name per branch, such as `fileManagerActivity` and `selectFileActivity`. That reads well, but it makes the two near-identical branches differ more on the surface, and it does not match what I want in `TransferCountObserver`. I am not merging the duplicated branches here. They go through different binding classes, and that is a separate refactor.

The one subtle point is shadowing. In `val activity = activity as FileManagerActivity`, the initializer cannot see the local being declared, so the right-hand side still means the class's `activity`. Every later use in that branch then gets the narrowed type. The compiler will probably warn about the shadowed name, and that warning is acceptable. Because the new local is scoped to its branch, the `else` branch of `TransferCountObserver` still casts the class's `activity` to `ReceiveActivity`, as before.

`TransferCountObserver` gets the same rename in its kind-0 branch. Its behavior stays the same: a null value renders "null/0" and a value of 4 renders "4/0" on `videoItem.tvScan`. Tests should fix the callback's observable output on both branches. They should cover "0/0" for an empty list, "5/3" with the icon invisible when three of five files are selected, the icon visible with "n/n" when all are selected, and no change at all for a result other than OK.